The browser's cmd:// links for ticking a checkbox and for jumping to an element do nothing today. A "checked:id=…" link should tick the named checkbox, and a "goto:id=…" link should scroll the page so that element sits at the top of the body. Pages rely on these links for forms and in-page navigation.

In WebView, scrollToView(HTMLElement) has an empty body, so a goto command reaches it and nothing scrolls. CommandController has no case for the checked command, so the link falls through unhandled. For goto, I set the body's scrollbar position to the element's frameRect().top() minus the body's frameRect().top(), then call quickScroll on the body. This reuses the existing scrollbar rather than inventing a separate offset. I guard against a null element and against a body that is not a container. For checked, I mirror the setvalue case: bail out if there is no document or no id parameter, look the element up, set its "checked" property to "true" if it exists, and repaint.

The test should open a page, tap a checked link, and assert that HTMLInputElement.isChecked() is true. It then goes back to the previous page. On the news page it taps the goto link for n3 and asserts that the scrollbar pos equals n3's top minus the body's top. That exact equality pins the offset arithmetic, not just "scrolled somewhere". The existing bottom and back steps run after this and probably still work, since bottom only asserts a position above zero.